The hand-written binding classes, including the one for the main screen, import ViewBinding and ViewBindings from a bare `viewbinding` package and call `ViewBindings.findChildView`. That does not match the AndroidX view binding library, which lives under `androidx.viewbinding` and exposes `findChildViewById`. The bindings should compile against the AndroidX artifact in the same way as newer bindings such as the asset BOM one. Each binding's lookup order, null checks and missing-view reporting must stay exactly as they are.

MainScreenBinding implements ViewBinding and binds its children inside a labelled `missingId` block. It looks up contentGroup, appBar, search, emptyIcon, emptyText and recycler in that order. Each lookup goes through `ViewBindings.findChildView(rootView, id)` and is cast to the concrete type. A null result breaks out so the first missing id gets reported, and a comment states that contentGroup's position makes it the one reported when several are absent. The problem is the package and method name, not this logic: `viewbinding.ViewBinding` and `findChildView` do not line up with `androidx.viewbinding`, whose lookup is called `findChildViewById`.

The fix is to point the imports at `androidx.viewbinding` and rename every lookup call to `findChildViewById`. I keep the explicit casts even though the newer AssetBomBinding relies on the generic return type. Dropping the casts would be a wider change than this migration needs, and the casts are harmless. The recycler comment depends on that cast: a wrong view type still throws ClassCastException. I'm not adding a local wrapper named `findChildView` either, because the point is to use the library directly.

ItemCardBinding, ItemRowBinding and HeaderRowBinding need the same two-part edit, and I should search the project for any remaining `viewbinding.` imports or `findChildView(` calls. The old package probably also needs removing from the build once nothing references it. A test should bind an inflated main screen layout and check that every field is non-null. It should also remove children to confirm the same id is reported first, with contentGroup taking precedence. Finally, a wrongly typed recycler should still fail with ClassCastException.